Identity states read back from the local database are not mapped to state numbers. The stored text is passed on as-is, and null passes through too. Loading should yield the numeric state, and text that isn't a known state should raise ApiException 101024. The identity supplier also has to follow the component's renamed database accessor.

Today get() in DatabaseIdentitySupplier reads at most one row with "SELECT * FROM laxga LIMIT 1" and builds the identity from it. The state goes through AppUtils2.parseIdentityState, and the comment there says the stored value is passed on exactly as stored, null included. So an unexpected or missing state never gets caught at load time. I plan to switch to AppUtils2.mapCardState, which maps the stored text to the state number and throws ApiException 101024 for any other text. The builder then always gets a known state. Failing with a defined error seems better to me than letting a raw string travel further. Null is probably one of the "other" inputs now, but I still need to confirm how mapCardState handles it.

Separately, the component renames identityDatabase to databaseLazy, so the DAO lookup here has to use the new name. IdentityDataCleaner still uses the old name too. Other callers of the old field or of parseIdentityState still need a look. Tests should cover each known state text mapping to its number, unknown text throwing 101024, and the null state case.